In the main menu, the search and library entries call a helper named goMain. That name suggests going back to the main screen, but the call actually opens whatever app URI it is given. The entries should call a helper whose name says it launches the URI. Behaviour must not change.

In MainMenuAction, case 0 passes fragment.requireContext() and "videoapp://videoapp.example/search" to CommonUtils.goMain, and case 1 passes requireContext and the library URI to the same helper. The helper takes a context and a URI, so what it does is launch a URI, not return to a main screen. A broader CommonUtils cleanup is under way: dismissView becomes removeFromParent, isTablet and hideKeyboard move to top-level functions, and imports get pointed at the right package. Renaming goMain to launchUri fits that cleanup. I am renaming rather than inlining an intent here, so the URI handling stays in one place.

Both call sites change. Any other goMain callers in the project probably need the same update, so I still have to search for them. The URIs, the returned Unit.INSTANCE and the unused i/i2 locals stay as they are. A test should confirm that tapping search or library still fires the same URIs.